The SDK implementation class has fallen out of step with the service interface and the helpers it uses. Its start, observe and connect signatures still use loose string and JSON callbacks, while the interface now expects typed config, state and sign-in callbacks. Many calls also use member names that no longer match response factories, OTP auto-read, API results, the poller and request accessors. Beyond building, the reply to a posted intent is only half handled: the URL and response reach the caller, but token, passkey, SDK sign-in, polling and intent parts never do. The SDK should build and act on every part of that reply.

Today `handlePostIntentResult` opens a `supervisorScope`, hands `result.url` to `onResult` if it is present, and then delivers `result.response`. That is all it does. A reply that carries `tokenAsIdUIdAndTimerSettings`, `sdkAuthParams`, a passkey request, a polling need or an SNA intent gets none of that work. Around it, `connect`, `startLogin`, `observe` and `start` still take `(String) -> Unit` or `(JSONObject?) -> Unit` callbacks. `PriradorService` now declares `start` with a `StateApiResponse` callback, `observe` with a `MerchantConfigResponse` callback, and `connect` with `onResult`, `onSuccess: Callback` and `onError: ErrorCallback`, returning nothing. So the class no longer implements its interface.

`NativeAuthCoroutine` already does the per-part work. It launches a child job for each part of the reply, joins the jobs at the end, and cancels them together on failure. It calls back into the SDK through `sdk.logEvent`, `resultCallback`, `configFetch`, `InitiateAuthCoroutine`, `ScheduleTimerCoroutine`, `HandleAuthResponseCoroutine` and the others. I would rather call it from `handlePostIntentResult`, still inside the supervisor scope, than grow the inline handling, because a second copy of that logic would drift. That means `logEvent`, `startLogin`, `startWebAuthn`, `resultCallback`, `configFetch` and `trueCallerAuthenticator` go from private to internal, and the two callback parameters take the typed aliases.

The rest is keeping the calls in step with their targets:
- The `PriradorResponse` factories become `twoFactorUnsupported`, `invalidRequest`, `inactiveChannel`, `error` and `sdkReady`.
- `AutoReadManager` uses `startAutoRead`, `startHandshake` and `startHandshakeFallback`, with the labeled returns renamed to match.
- `ApiResult` cases become `SuccessResult` and `ErrorResult`, read through `value` and `json`.
- The poller exposes `resultStateFlow` and `userIdStateFlow`.
- `postIntentUseCase.execute` takes a non-null event name, so I pass `eventName.orEmpty()`.
- The `JsonHelper` helpers are called as extensions.
- `OneTapAccount` gives way to `OneTapIdentity`.
- Request fields are read through `toFormMap()["otp"]`, `getOtpLengthValue()`, `hasRequestId()` and `setButtonValue`.
- Both SSO callbacks verify through `getSessionUseCase().resolveAuthResult` with the transaction poller.
- The picker starts login with the identity's `uiId`.
- The unsupported-channel branch now reports `inactiveChannel`.

The picker gate switches from `isPollingRequired()` to `hasRequestId()`. I assume those mean the same thing, but I still need to check that.

There are some edge cases. `observe` and `start` cast the fetcher payload with `as`, so a payload of another type throws instead of passing a null along. I should check what each fetcher actually emits. `verifyWebAuthnResult` now accepts a null result, which falls into the non-success branch and returns without a response, the same as any other non-error outcome. `configFetch` uses `sdkAuthParams!!`. That holds only because `NativeAuthCoroutine` launches it only when the params are non-null, so any new caller would need the same guard. `resultCallback` reads the uid through `getUid()` and hands it to `onError` before invoking the success callback. The order stays the same, and the error callback's meaning, a uid, now matches its type comment.

The poller collection changes from an inline lambda to a `ResultCollector`. The comment there promises that every polled response still goes through `deliverResponse`, with its filtering, resets and analytics. I need to confirm the collector keeps that promise.

Tests should cover several paths:
- A post-intent reply with token settings reaches both callbacks, uid first.
- A reply with an SNA terminal response delivers it and launches nothing else.
- MFA-enabled merchants get the two-factor-unsupported response before any channel check.
- A disabled email channel reports the inactive-channel response for "email".
- A null or error WebAuthn result behaves as described above.
- A pending OTP in `connect` skips the picker and goes straight to `startLogin`.
- Polled results still pass through `deliverResponse`.